The motivator test page does not compile against the current view bindings and choice handling. It calls ConstraintSet members and layout fields whose short names mean nothing and are not part of the public ConstraintSet API. It reads binding properties (questionOptions, textView, bottomBinding, acbLose, acbFit, acbEat and others) that the generated bindings for its layout don't provide. It imports a choice class from a package that no longer supplies it. The page should build again and behave as before: each option box is placed on a circle around the "lose" box, and the question's options map to the right boxes.

Right now the block that positions an option copies the constraints of binding.questionOptions.optionLayout into a ConstraintSet. It edits the entry for showId and writes it back, but through calls and fields whose names are unclear: d, h(showId).d, y, z, A and a. From how they are used, this is clone, getConstraint(id).layout, the three circle fields and applyTo. The radius is margin converted to px plus base, and the angle is olId as a float. So I'll rewrite the block with the public API: clone the layout, set circleConstraint to ViewIds.acb_lose, circleRadius to px and circleAngle to olId.toFloat(), then applyTo the same layout. The behaviour stays the same, and the code compiles and can be read.

The binding side has a similar mismatch. The page refers to questionOptions, textView, bottomBinding and checkbox names like acbLose and optionEnergy. The DualPanelBinding and QuestionOptionsBinding generated for this layout expose optionsBinding, tvNormal, includedLayout and option1Box through option5Box instead. I could rename every use site, but that spreads slot numbers through the page logic. Instead I'll add private extension properties at the bottom of the file that map the page's names to the real fields. The same approach is being taken in the goal test page. The slot mapping matters: eat is option1Box, fit option2Box, lose option3Box, energy option4Box and old option5Box. This follows the order in which the question's options are shown, and it needs to agree with what GoalTestBinding and QuestionOptionsBinding2 do. TextView, CaptionTextBinding and QuestionOptionsBinding need imports. The dirty-flag update has to use mDirtyFlags, which is the field the binding actually has. It still stays inside synchronized(optionsBinding), followed by notifyPropertyChanged(20) and s() as before.

For choices, I'll import checkbox.CheckBoxGroup under the alias CheckBoxChoices so the existing use sites in this file keep working. That group's bind pairs options with boxes by index, up to the smaller of the two counts. A question with fewer options than boxes leaves the extra boxes unbound, and bind returns early with no items if options is null. Its onClick checks only the tapped box and marks just that option as selected. The goal test page's checkBoxGroup is also becoming non-private. Whether anything else depends on the old app.choice class still needs a look.

Tests should confirm three things. First, after the layout block runs, the constraint for showId has circleConstraint set to acb_lose, the expected radius and an angle equal to olId. Second, binding a question's options fills option1Box through option5Box in order with the right text and tag. Third, tapping one box leaves exactly one box checked and one option selected.